Fragments, item types and activities reach for several different `CommonUtils` classes across separate packages to set up RecyclerView adapters, guard against fast clicks and open the image picker. These helpers should come from one shared utility in the app, so call sites stay consistent and easier to maintain.

Right now Massage3Fragment imports `core.app.common.util.CommonUtils` and calls its `setupAdapter` with the recycler view, data list, item-type map and a `LinearLayoutManager`. Other screens pull the same-named helper from `common.app.core.util`, `lib.base.app.common` or `lib.shared.common.util`. In that last package the methods are spelled differently: `initRecyclerView` and `openImageSelector`. With helpers scattered like this, a fix in one copy probably doesn't reach the others. I'm pointing every caller at a single `app.common.CommonUtils2` that exposes `setupAdapter`, `isFastClick` and `startImagePicker`, rather than picking one of the existing copies. Each copy lives in a different module, so any of them as the canonical home would still leave cross-module imports.

In this fragment only the import and the `setupAdapter` call change. The arguments and the selected-position-0 highlight stay the same. Some callers pass a map whose values are `ViewHolderAdapter` types, and ToClockActivity now declares its `adapterMap` that way, so the shared `setupAdapter` has to accept those maps. Callers still on the old classes need a look. A test should check that the returned `MultiTypeAdapter` binds rows and that the first row stays selected.